The dialog builders expose their key-listener setter under odd numbered names: setOnKeyListener3 on LiveTipDialog's Builder and setOnKeyListener2 on LivePkStatusDialog's Builder. The names are confusing and inconsistent. Both should be called setOnKeyListener, matching Android's own naming, and every caller should keep working with the same behaviour.

VoiceRoomActivity builds two dialogs whose back key has to be trapped. One is the seat/mic dialog, which swallows the BACK key only on ACTION_UP. The other is the kick-out dialog, which swallows every BACK event so the user must press the confirm button. Both pass their listener through setOnKeyListener3. The numeric suffix adds nothing. The builder method only stores the listener in params.keyListener, so it is a plain setter and the suffix is just noise. I'll rename it to setOnKeyListener on LiveTipDialog's Builder, and do the same for setOnKeyListener2 on LivePkStatusDialog's Builder.

Every call site has to move in the same step or the build breaks. That means this activity, AudienceFragment, VoiceRoomFragment, and the Kotlin SeatMessageListener. I'll keep each lambda exactly as it is, because the rename must not change which key events get consumed. I still need to search for any other callers of the old names, since I'm not keeping aliases for them. A compile of all modules is the main check. A quick test would confirm that the kick dialog still blocks BACK and that the mic dialog still swallows BACK only on ACTION_UP.